The app-detail request has no way to tell the server how many times this request has been made. The server needs that count, so the request message should carry it as a new int64 field number 9. Callers that build this request should all use the same request class, so that the count can be filled in and sent with every app-detail call.

The request class has eight fields. Each is serialized only when it differs from its default: the string `action` is field 8, tag 66, and the varint fields follow the same field << 3 | wire type rule. I add a `long` field encoded as int64 under field number 9. Its varint tag is 9 << 3 | 0 = 72. It follows the existing pattern in four places: it defaults to 0L in `clear()`, it counts toward `computeSerializedSize` and is written in `writeTo` only when non-zero, and it is read with `readInt64` in a new `case 72` in `mergeFrom`. Omitting zero keeps old payloads byte-for-byte the same. A server that doesn't know field 9 should skip it as an unknown field. A negative value would encode as ten bytes, which is legal for int64. I also update the class comment from eight to nine fields.

Several callers import a class of the same name from the `vl_recall_app_detail` package. They need to switch to the `acommunity_svr` package, which already holds `GetAppDetailV1Rsp`. `StayPopUp` keeps its old import. One caller already uses `TimesCounter`, probably to supply this value. Whether the default branch of `mergeFrom` skips unknown tags correctly still needs a look. A test should round-trip a non-zero value, check that tag 72 appears, check that zero writes no bytes, check that the computed size equals the bytes written, and check that `clear()` resets the field.